The signup test starts the login screen on its own, so it never checks how a signed-out user actually reaches signup. It should begin on the home screen: the signed-out user opens the drawer and taps its first row, which leads to login and then signup. That way the test covers the real entry path.

Right now signupFromTheLoginScreenCreatesTheAccountAndSignsIn builds AuthenticatorActivity directly with Robolectric. Nothing checks that the home screen leads there, and the login screen gets none of the extras the home would really pass. Other tests are moving toward driving the home screen the same way, for example through HomeScreen.open and Flights.listFromHome. I want signup to start from the signed-out home and its drawer in the same manner.

I will open the home with Account.home(), tap drawer row 0 with Account.tapDrawerRow, and take the next activity the home starts for a result. I will build AuthenticatorActivity from that intent rather than from a bare class. Because the intent comes from a for-result start, the test also pins down that the drawer's first row really starts some activity for a result, though not which one. Everything after that stays the same: the sign-up button, the check that SignupActivity is started, and the stub-server flow. I still need to confirm that Account.home() leaves the user signed out, so that row 0 is the login entry. I will also update the class comment so it says the flow starts from the home's drawer.